The database helper class that fetches and inserts control-UI analytics events is hard to read. Its locals have terse or cryptic names such as obs, arr, ce, evt, h, alh and obj. Several fetch methods also store a query result in a temporary variable only to return it on the next line. That makes the code slower to review and maintain. I want the class cleaned up so that names say what things are and the needless temporaries are gone. Behaviour must stay exactly the same: the same queries, the same parameters, the same null-on-error returns and the same exception when fetching events fails.

The class does two jobs. It maps rows from control_ui_events into ControlUiAnalyticEvent objects, and it offers generic fetch helpers over queryRunner: fetchSingleObject, fetchMultipleObjects, fetchSingle and fetchMultiple. In fetchControlUiEvents the result list is called obs, each row is arr and each built event is ce. insertEvent takes evt. Three of the helpers name their handlers h or alh, and each one assigns queryRunner.query(...) to obj or t before returning it. None of this is wrong, but a reader has to decode every abbreviation. The related cleanups elsewhere in the codebase, renaming instr and fnp and correcting a copied log message, show the same aim of making names honest.

I am choosing plain renames plus inlining the returns over anything structural. fetchControlUiEvents could be rewritten around a BeanListHandler through fetchMultiple, since that helper already exists. That would depend on the bean's property names matching the column names (ui_name versus uiName, button_type versus buttonType), which I have not verified. It would also change how the Long cast on datetime behaves. That is a behavioural risk, not a cleanup, so the manual mapping stays and only its names change: rows, row and event.

The new names are as follows. The list is rows and each element is row, because they are raw Object[] rows from ArrayListHandler. The mapped object is event, and insertEvent's parameter becomes event too. Every ResultSetHandler local except beanListHandler becomes handler. There is one possible collision: in fetchControlUiEvents the list is already named events and the loop variable becomes event. These names differ, so they don't shadow each other, but I need to check that no field named event exists in the class before relying on that. The beanListHandler name in fetchMultiple is already descriptive, so only its temporary t goes away.

The inlined returns need care so the exception paths are unchanged. Each `return queryRunner.query(query, handler, params);` stays inside the same try block. A SQLException is still caught, logged with the same "Error in executing query " prefix through the log service, and answered with null. fetchControlUiEvents still throws DataException("Error fetching events") when fetchMultipleObjects returns null. The anonymous handler body in fetchSingleObject keeps its logic; only the variable that holds it is renamed. The raw-typed `new BeanHandler(objClass)` and `new BeanListHandler(objClass)` stay as they are. Fixing those unchecked warnings is separate work.

Nothing outside the class should need to change. Only local names and one parameter name move, and Java callers never bind to parameter names. Reflection or named-parameter tooling could in theory depend on them, but that is probably not the case here. I'll still search for uses of insertEvent to be sure.

Tests should pin down behaviour rather than names. For fetchControlUiEvents, seed a few rows and assert that the events come back in id order with uiName, datetime, buttonType and ipAddress mapped from the four selected columns in that order. Assert also that a failing query surfaces as a DataException. For insertEvent, check that an inserted event can be read back. For each generic fetch helper, a forced SQLException should produce null and a log call. If those tests pass both before and after the change, the rename has preserved behaviour.